The location client used across the parking app is declared through an unclear type, a_2 from j2, and configured with an unclear API constant, a_2.G. Nobody reading ParkActivity and the other location screens can tell what it is. It should be referred to by a recognisable fused location client type and API so the location code is readable and maintainable.

ParkActivity keeps a public locationProvider field of type a_2 from j2. In onCreate it builds that field with the activity as both context and activity, the constant a_2.G as the API, no options and default settings. LocationCallbackHandler kind 3 then receives fixes, as the nearby comment says. Neither a_2 nor G says what it is. So I'm replacing the type with FusedLocationProviderClient and the API argument with LocationServices.API. The constructor argument order stays the same: context, activity, API, NO_OPTIONS, DEFAULT_SETTINGS. Only the import block, the field type and the construction line change.

I'm keeping the same constructor shape instead of switching to a factory such as LocationServices.getFusedLocationProviderClient. That keeps the change purely a renaming and doesn't risk subtle differences in how the client is set up. Every other holder of the same type needs the same treatment so nothing still points at j2.a_2. That covers ZoneEditorActivity, CompassActivity, AutoParkService (which passes null for the activity), and both fields in LastParkingFragment. I still need to check whether the callers' request and remove-update methods compile against the new type. A test should confirm that the app builds and that ParkActivity still receives location fixes through the callback.